Replace the parameter null checks in the composable lambdas that go through the opaque helper cf.m_2.L with the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. A reader cannot tell from cf.m_2.L that it is a non-null assertion on a receiver or parameter. The standard name says so at once, and the lambdas across the project should all use the same one.

In this class, the two lambda bodies start with cf.m_2.L. The GradientCardWithOnClick body passes it the column scope and the BoxWithConstraints body passes it the box scope. Each call carries a label such as "$this$GradientCardWithOnClick". The calls probably assert non-null and report that label if the check fails, but the name gives no hint of this. I replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same label string, so any failure message keeps its parameter name. The same swap goes into the sibling lambda classes: ScreenLambda, ComposeLambda, DisposableEffectLambda and PageTransformLambda. In PageTransformLambda, where cf.m_2 was imported directly, I replace that import.

I add the kotlin.jvm.internal.Intrinsics import next to the existing ones. I leave cf.m_2 uses that are not parameter checks alone, and I still need to look at whether the helper has other callers before touching it. Nothing else in the bodies changes: the dirty-bit computation from ((a0_2) composer).e(...) and the skip checks stay as they are. A test should pass null for the receiver and expect the thrown exception to name the same "$this$..." label. It should also check that non-null calls render exactly as before.